The spot-selection presenter used when creating a plan is very hard to work with. Its view calls have one-letter names such as i(), d(), e() or b(...), and so do its reactive-stream and logging calls. Some of these names are overloaded, so b(list) and b(false) do entirely different things. Nobody can tell from reading it what the screen will show when favourites load, come back empty or fail, or when recommendations arrive. I want every call to say what it does, with each load, empty and error state behaving exactly as it does today.

Right now loadSpots calls i() and d() on the view. It then requests up to SPOT_ID_LIST_MAX_LIMIT_ONCE favourite spots through a chain of .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(Consumer ...). On success it calls e(). If the items are present and non-empty, it calls g(), i() and a(items). Otherwise it calls i() and f(). On error it calls e(), g(), h() and Timber.a(e). searchSpots reads recommendationSpots2 and calls a(true) and c(false) when the stream starts. On success it calls a(false) and c(false), then b(...) with the first 10 spots wrapped as SpotItem(null, spot), or b(false) if there are none. On error it logs and calls c(true) and a(false). The overloading is the worst part. a(true) and a(items) look alike, and so do b(list) and b(false), so it is easy to misread which state is being changed.

My plan is to map each letter to what it plainly does, keeping the same calls in the same order and in the same branches. From the order: i() hides the connection error, d() shows progress, e() hides it, g() and f() hide and show the no-data state, h() shows the connection error, and a(items) shows the contents. In searchSpots, a(Boolean) toggles spot loading, c(Boolean) toggles the connection-error view, b(list) shows the recommendations and b(false) hides that section. The stream operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. For errors I use Timber.e, which matches the neighbouring presenters. I could leave the letters alone and add comments, but comments drift, and the overloads would still be confusing to callers.

Two details need care. The view probably expects mutable lists, so both the favourites list and the mapped recommendations get toMutableList(). That makes a copy and does not change the contents. The recommendations come from getRecommendationSpots2() rather than the property form. I need to check that the view interface actually declares these descriptive methods with those parameter types. The sibling presenters have the same pattern and should be converted the same way.

Tests with a mocked DataManager and view should pin down the call order. On success, progress is shown and then hidden, and contents are shown when items exist. A null or empty item list shows no data. A failure hides progress and no data and shows the connection error. For searchSpots, more than 10 spots should yield exactly 10 items. A null or empty list should hide the recommendation section. An error should show the connection error and then stop the loading state.